The checkup view model decides whether a checkup is active by testing that the returned appNum is present and not blank, and that blank test goes through a project-local string helper in package o. The project is consolidating and renaming helpers across related screens, and this view model should not depend on that local helper. It should use the standard Kotlin string utilities instead. The outcome must stay the same: a null, empty or whitespace-only appNum means inactive, and the analytics payloads keep their keys and values.

Today VMCheckUp sets isCheckupActive to true only when output.getResponseData().getAppNum() is non-null and StringChecks.isBlank on it returns false. StringChecks lives in package o, which is being reshuffled along with the neighbouring activity and listener code. I plan to switch the import to kotlin.text.StringsKt and call StringsKt.isBlank with the same CharSequence cast. That is the standard library's own blank check, so the view model no longer depends on a local helper whose name may change again. I still need to confirm that StringChecks.isBlank treated whitespace-only input as blank, the way the standard one does. If it did not, whitespace-only appNum values would flip from active to inactive. The null guard stays in front of the call, so the null case is unchanged.

While I'm editing this file, I'll tidy up the three analytics payload locals. They are declared as Map and initialised with new HashMap(): the success payload holding OM.urun and related keys, and the action success and error payloads holding OM.urun_action. I'll declare them as HashMap so the declared type matches what is built. This does not change what is put into the maps. I should check that whatever receives these maps, probably through VisilabsBridge, still accepts the narrower declared type. Passing a HashMap where a Map is expected is fine.

A test should pin down isCheckupActive for a null appNum, an empty string, a whitespace-only string and a normal value, expecting false, false, false and true. It should also check that the analytics maps still carry "OM.urun" with the product value, and that "OM.urun_action" is "BonusCheckupBasariliSonuc" on success and "BonusCheckupHataSonuc" on error.